The countdown button has two problems. First, startTimer always restarts from 60 seconds, even when a different duration has been set through setDuration. Second, the countdown keeps ticking after the button leaves the window, which leaks the timer and posts messages to a view that is no longer shown. The countdown should honour the configured duration. It should also pause while the button is detached and pick up where it left off when the button is attached again.

Right now startTimer hard-codes duration back to 60, so whatever setDuration stored is discarded on every start. Because duration is also the live remaining count that the handler probably decrements, I can't simply stop resetting it. I need a separate configuredDuration that setDuration writes and startTimer copies from, while duration stays the running counter. The second issue is that the Timer thread keeps posting message 0 to handler after the view is detached, and nothing cancels it on detach.

In onDetachedFromWindow I plan to cancel the timer, remove any pending message 0, and set a resumeOnAttach flag only if duration > 0. That way a countdown that has already finished is not revived. In onAttachedToWindow, if the flag is set, I clear it and schedule a new Timer with the same 1000 ms delay and period, without touching duration. That makes it a true resume rather than a restart.

A Timer can't be restarted after cancel(), so creating a new one is required. Tests should check three things: a custom duration survives startTimer, detach and re-attach continue from the remaining count, and a finished countdown stays stopped after re-attach.